The product detail view model no longer compiles against the shared layers it depends on. The current-user lookups from the local store and the profile repository can return no user, for example when nobody is signed in, but the view model still promises a non-null user to its callers. Its analytics calls also pass parameter names that the analytics helper no longer accepts. The view model should report honestly that there may be no current user and should send its click events through the helper's current interface. Existing event names, categories and page parameters must stay the same.

Today `getUserDb`, `getCurrentUser` and `getCurrentUserLD` in this view model declare `UserModel` and `LiveData<UserModel>`. They simply return what `repository` or `profileRepo` hands back. Those sources now treat the signed-out case as a real value, and `SearchViewModel`'s own user accessor already returns `UserModel?`. So the declared non-null types here either fail to compile or hide a null that will crash a caller. The fix is to widen the three return types to `UserModel?` and `LiveData<UserModel?>`. I'm not going to throw, or invent a placeholder user, inside the view model. A null here honestly means "no user", and the screen should decide what to do with that.

The three analytics methods call `AnalyticsHelper.trackUIInteraction` with `eventActions`, `eventCategories` and `parameters`. `HomeViewModel`'s calls now use `action` and `customParams`, which tells me the helper's signature moved to `eventName`, `action` and `customParams`. I'll map these across one to one. The event string goes to `eventName`, "Click" goes to `action`, and the same maps with `page_at`, `seller_id` and `card_slot` go to `customParams`. The tracked data is meant to be unchanged. These calls only use named arguments, so the rename is mechanical. I still need to check that the helper's other parameters have defaults.

Widening the types pushes work onto the callers. The product detail screen and any fragment that reads `getUserDb()`, `getCurrentUser()` or observes `getCurrentUserLD()` probably dereference the user directly. Each of those needs a look so it handles null deliberately, for example by treating it as logged out, and doesn't just add `!!`. For tests, the getters should pass a null from the repository straight through. Each analytics method should forward the expected `eventName`, `action` and `customParams` values.